The privacy policy screen reads the privacy and user agreement URLs from the old `agreement.AgreementUrls` class. That is out of step with the code that now holds those URLs. The screen should open the same privacy policy and user agreement pages from the current home of those URLs. That way the module builds against the shared code and shows the right links.

Right now `PrivacyPolicyActivity` imports `agreement.AgreementUrls`. Its two methods, `openPrivacyPolicy` and `openUserAgreement`, pass `privacyAgreementUrl` and `signupAgreementUrl` from that class to `RouterManager.getInstance().buildPostcard(...).navigation(this)`. Nearby code is being moved onto new package homes: `app.context.AppContext`, `buildPostcard` in place of `route`, `navigation` in place of `navigate`. So this screen should take its URLs from `app.registration.PrivacyAgreementUrls`. I keep the field names and the router call exactly as they are and change only the class that owns the constants. That keeps the behaviour the same, assuming the new class holds the same values. I still need to check that `PrivacyAgreementUrls` exposes both static fields under those names. I also need to check for other callers of `AgreementUrls` elsewhere.

A test should check that each method builds a postcard for the matching URL. `openPrivacyPolicy` should use the privacy URL and `openUserAgreement` the signup URL. It should also check that the two links are not swapped.